Analytics calls across the app go through a logger class and methods whose names are unclear, and each site spells out the fully qualified class and chained calls. Nobody reading the ad mediation code, the settings screens, the lock screen overlay or the legacy lock screen service can tell what is being invoked, or what the teardown call in the service's destroy path does. I want every event-logging and teardown call site to read clearly as "log this event" or "flush", with identical event names, payloads and ordering. This matters because these events drive ad and onboarding reporting, and the code needs to be reviewable.

Right now every event logged through this logger goes through `com.microsoft.android.sdk.c.b_2.a().a(...)`. In the ad mediation service that covers the request success and failure paths, dismiss, impression and open events. Elsewhere the same chain logs "header", "zenit_ad_impression", "premium", "share_echo_click", "onboarding", "ad_cycle" and "notification_permission". In the service's `onDestroy` there is a bare `b_2.a().b()`. The payloads vary: a name alone, a name with an int, with a boolean, or with a `HashMap` of properties. The names say nothing about intent, so a reader has to go and look at the class to find out what `a()` and `b()` do.

I plan to put a readable facade in the same package: an `EventLogger` with `getInstance()`, `logEvent(...)` overloads and `flush()`. Every call site then imports it once and calls it by name. One file already imports `b_2` directly and calls `b_2.a().a(...)`. That shortens the line but leaves the call just as opaque, so I don't want to copy that pattern. Renaming at the call sites is also the smallest change that doesn't touch behaviour. The facade's delegation to the existing logger still needs a look, and `b()` is probably the flush step.

The important part is keeping behaviour identical. `logEvent` needs an overload for each shape in use: `(String)`, `(String, int)`, `(String, boolean)` and `(String, HashMap)`. Otherwise overload resolution could quietly pick a different path, for example boxing the int to an Object. In the ad service, each call must stay in the same place relative to the callbacks. On request success the event is logged before `callback.onSuccess`, and on failure before `callback.onFailure`. The overloads of `trackImpression` and `trackOpen` that take caller properties still build the map from `adUnitToEventProperties` and then `putAll` the caller's map, so caller keys keep overriding the unit's own keys. In the legacy service, "ad_cycle" is still logged just before `setAdCycle(adCycle + 1)`, and the flush still runs before `super.onDestroy()`.

Every file that calls the old chain has to switch together, including ones I haven't listed here. A project-wide search for `b_2` should come back empty apart from the facade itself. Whether the old class can be removed or must stay as the backing implementation is a separate question.

For tests, I'd swap in a fake logger behind the facade. With it I can assert that each ad mediation path emits the expected event name and property map. That includes "Ad.RequestSuccess" set to "true" or "false", "Ad.Failure" falling back to "unknown" when the error code is null, and caller properties overriding unit keys. I'd also check that `onDestroy` triggers exactly one flush, and that the boolean and int overloads forward their primitive values unchanged.